Across the native ad wrappers and the custom renderer, the field that holds the object returned by NativeRenderFactory.create is called `adapter`. It is a BaseNativeRender, though, and these same classes also build real adapters, such as GdtNativeAdAdapter and CustomNativeAdAdapter, which are passed into its render call. Two different things share the word "adapter", which makes the rendering code hard to follow and makes it easy to mix up the two roles. The field name, and the comments that mention it, should say what it is: the native render. Behaviour must not change.

In GDTNativeAdWrap, renderView stores the result of NativeRenderFactory.create(request, "8") in a field named `adapter`. In the same call it does `adapter.render(context, bindView, new GdtNativeAdAdapter(...))`, so one line has an "adapter" rendering with another adapter. The field is then read in updateButtonText (getInstallButton) and in bindAd (getClickViews, updateVisibility, getDislikeView). The Javadoc on updateButtonText also says it does nothing "until renderView has set an adapter". TTFeedAdWrap and CustomNativeAdRenderer follow the same pattern with their own factory calls. ATNativeAdWrap has a comment saying click views come from "the renderer's adapter".

I am renaming the field to `nativeRender`, which matches its BaseNativeRender type, in all four places. The other obvious choice is to rename the real adapters to something else. Those are actual adapter classes that wrap SDK ad data for the render, so their names are accurate and the field's name is the wrong one. Renaming only this file would leave the four classes inconsistent, so the two wrappers, the custom renderer and the ATNativeAdWrap comment all change together.

Each usage has to move over, and nothing else. In this file that is the factory assignment, the NativeRenderYesNo instanceof check that calls setShown(true), the guard on `container == null`, the inflate and render calls, and every getter in updateButtonText and bindAd. The updateButtonText Javadoc changes to "a native render". The container is still built only once, bindView is still added before bindAd, and the dislike listener is still attached only when the view is VISIBLE after updateVisibility. The null checks keep the same conditions, so updateButtonText still returns early until the native render exists. The field is private in the three classes, so no outside code can refer to it by name. Still, I should search for any reflection-based or string-based access before relying on that.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A GDT wrapper rendered with a YesNo render should be marked shown, and a second renderView call should not rebuild the container. The click views passed to bindAdToView, and the ones CustomNativeAdRenderer.getClickViews returns, should still come from the render. getClickViews should still return null when no render was created. A clean compile is the main check.